The analytics event names in the share and rate tracker are typed out as string literals in each method. The same goes for the "ui_action" category and the starred-folder identifier used across the folder, data and item code. A typo in any copy would quietly split analytics data or break starred handling. These values should each be defined in one place so every caller uses exactly the same string.

MyTracker has six static methods: shareShared, shareLater, shareNo, rateRated, rateLater and rateNo. Each calls track with the literal category "ui_action", a literal action name, an empty label and 0. The category is repeated six times. Nothing keeps the action names consistent with anything that reads them later. The same problem exists with "user/-/state/com.google/starred", which is spelled out in FoldersActivity, in DataService (both when inserting the starred folder and in hasStarred), and in Item's isStarred, setStarred and setUnstarred. Because these copies must match exactly for equals and contains to work, they belong in a shared constants class in com.mellelin.constant. The tracker then imports that class and passes named constants instead of literals.

I could instead give MyTracker private constants. But the starred id is used across several packages, so one project-wide Constants class fits better than scattering holders. The constants must carry exactly the current string values, "ui_action", "shareShared" and the rest, so events keep reporting under the same names and existing analytics stay continuous. The empty label and the 0 value do not change. A test should check that each tracker method sends the same category and action strings as before. It should also check that Item.isStarred still recognises the starred category after setStarred.